Each time a rewarded video is shown, the impression is reported to our listener twice. Both the "showed full screen content" callback and the "ad impression" callback notify the listener, which inflates impression counts and any revenue or analytics logic that relies on them. There should be exactly one impression report per show.

Right now the class, which is itself the FullScreenContentCallback, calls listener.onImpression() from both onAdShowedFullScreenContent and onAdImpression. The SDK normally fires both for one display, so every show produces two impressions. I can't just delete one callback's report. Relying only on onAdImpression could lose the impression if it is late or never arrives. Relying only on the shown callback could miss a case where the impression fires first. So I'll keep both hooks and guard them with a per-show flag: whichever callback runs first reports and sets the flag, and the other is skipped.

The flag has to be reset in the show path, next to where canReward is reset to true, so a later show of another ad reports again. The flag starts as false. A test should drive both callbacks in either order after one show and expect exactly one onImpression. It should also show that a second show followed by its callbacks yields a second impression.